Rect names its fields left, top, right and bottom, but every caller stores a position plus a width and height in them. The clip stack saves getClipWidth/getClipHeight into "right"/"bottom", and sprite drawing keeps sprite sizes there too. The names mislead anyone reading the clipping code. Rect should describe what it actually holds, with no change in behaviour.

Rect is a plain holder with four public ints, a no-arg constructor that zeroes them, a four-arg constructor, set, and toString. It does no geometry itself. The callers decide the meaning: in DrawUtil, clipStack entries are filled from getClipX, getClipY, getClipWidth and getClipHeight. The clip's right edge is then computed as left + right, which only makes sense if "right" is a width. The sprite path does the same with tempRect: it unpacks a width and height into right/bottom and offsets into left/top. The semantics are already x/y/width/height, so I rename the fields to x, y, width and height rather than converting callers to true edges. Converting would mean rewriting the arithmetic and g.setClip calls and would risk off-by-one changes.

Parameter names in the constructor and set follow the fields. The toString output order stays the same. Every reader of the old field names has to change with it: DrawUtil, and probably any other users of Rect. That needs a project-wide check. While I'm there, ResourceLoader's ids/types arrays get clearer names too. A test should confirm that clipping and sprite drawing produce identical rectangles before and after.